The trader dialogs and position adapters report events to their callers with bare numbers such as 4 for "all positions closed". Those codes are hard to read and easy to get out of sync with the receiving activity. Senders should use the activity's named event flags so both ends agree.

Right now XfbTraderClosingAllDialog, after a successful close-all, calls clickCallBack.onClickCallBack with new EventBusEntity(4). The only thing explaining the 4 is a comment. The same pattern runs through the sibling classes: 1 for a row's close action in the position adapters, 3 for a single close, 4 for close-all, 5 for a price-limit setting, 6 for missing product data. Each meaning lives only in comments, and the receiver probably switches on the same numbers. Nothing ties the two sides together, so a changed value on one side breaks silently.

I am pointing every sender at the flag constants on TradePositionActivity, here EVENTBUS_FLAG_SUBMIT_All_TRADER, and adding that import in each file. The receiver owns the meaning, so it should own the names too; a separate constants class would just be another place to keep in sync. That makes the dialogs depend on the activity, which I accept. I still need to confirm each constant keeps its old number so behaviour does not change. A test should check that close-all still delivers the event the activity handles, and that the null check on clickCallBack still holds.